The news screen code is hard to read because several names say the wrong thing or nothing at all. The flag that blocks pull-to-refresh is called "expanded" but is true when the app bar has moved away from its expanded position, which reads backwards. The item-loading methods on the news and news-list pages carry the meaningless name `getData_2`, and a local in the category-sync code is just `childAt`. I want these renamed to say what they mean, here and in the list page subclasses, with no change in behaviour, so the next person does not misread the refresh logic.

In `setupRefreshLayout`, the offset listener sets `appBarExpanded = verticalOffset != 0`. So the flag is true whenever the app bar is not at offset zero, which is when it is collapsed or partly collapsed. The child-scroll-up callback returns that flag, or-ed with a non-idle carousel state, to block the swipe. The logic is right and matches the comment, which says refresh starts only while the bar is fully expanded and the carousel is not being swiped. Only the name is inverted. I am choosing a rename over flipping the flag's meaning and negating it in the callback, because a rename cannot change when refresh is allowed. Partial collapse still counts as "collapsed" under the `!= 0` test, and that fits the "fully expanded" wording.

`getData_2` in this page is private. It returns the entries of the "data" array whose "archive" field is not "Yes", so I am giving it a name about news items. `NewsListPage` has its own protected open `getData_2`, and this page does not override it. That one gets its own name, about list items, and every override has to move with it: `NewsSearchPage` and `ArchivePage`. A missed override would fail to compile because of the `override` modifier, so the compiler catches it. Subclasses I don't have in mind still need a look. In `updateVisibleCategory`, `childAt` becomes a name saying it is the first child. The null check, the `bottom > 0` test, the minus one and the clamp to 0 all stay as they are.

Since no behaviour should move, a test should pin down the existing rules. Refresh is blocked at any non-zero app bar offset or while the carousel is not idle. Archived entries are left out. The header index never drops below 0. The spinner still follows the first visible category.